The empty-state codes passed to setEmptyView are bare numbers: 3012 here, the same value written as hex 0x000bc4 in the video list, and 3010 in the collection screen. Readers can't tell what they mean or that they match. Screens should use shared, named codes.

In PagerListActivity's onFailure, a first-page failure calls setEmptyView(error_page, 3012). Later pages show a check_net toast instead. VideoListActivity does the same thing with 0x000bc4, which is 3012 in decimal, though that is easy to miss. MyCollectionActivity uses 3012 for its network failure and 3010 for an empty collection. The meaning of each number lives only in whatever setEmptyView does with it, so a typo or a hex/decimal mix-up can quietly show the wrong empty view.

I'll refer to these through named constants in the Const utility class: a no-network code and a no-collection code. Each activity then needs to import Const. The names have to keep the exact values the raw numbers have today, probably 3012 and 3010, so I need to check those definitions and how setEmptyView branches on the code. Only the first-page failure paths and the empty-collection paths change. A test should confirm that a first-page failure still shows the same no-network empty view, and that an empty collection still shows its own view.